The question detail screen has two problems. It crashes when a question has no asker user attached. It can also show stale answer images or the evaluate button when a reused row switches to the no-answer or focus layout. The view should not crash without an asker. Those states should show only what belongs to them, so users never see leftover answer content.

The bind method computes isAsker by calling question.getQuestionUser().getUserId() and comparing it with UserSession's user id. If getQuestionUser() returns null, this throws before any layout is chosen. I'll guard it with a null check and treat a missing user as not the asker. Defaulting to "not asker" matches the comment that only the asker may evaluate, so hiding the evaluate option in that case is the conservative choice.

Separately, showNoAnswerLayout and showFocusLayout hide answerView but leave answerImagesView and evaluateView alone. Because the holder is a recycled RecyclerView.ViewHolder, a row that last showed an answer can keep its images and evaluate button visible. I'll explicitly set both to GONE in these two methods, next to the existing answerView hiding, rather than resetting everything at the top of bind. That keeps each layout method self-contained. Tests should cover binding a question with a null user, and rebinding a holder from an answered question to an unanswered one while checking that both views are gone.